The shared DAO base class in app.db is called AbstractDao2. The "2" suffix says nothing about its role and suggests a leftover duplicate. Every subclass and every caller should use one clear base-class name, so the data layer is easier to read and search.

Here, bulkInsertAppDownloadRecord casts whatever AppDownloadRecordDB.getInstance().getDao() returns to AbstractDao2 through Class.cast and calls bulkInsert(dataObjList, false) on it. It throws ClassCastException if the dao is some other type. The class is being renamed to BaseDao, so this reference has to follow. Otherwise the file stops compiling. Keeping a deprecated AbstractDao2 alias would leave two names for the same thing, which is the confusion the rename is meant to remove. A plain rename is the cleaner choice.

Several places change together. Here that means the import and the class literal in the cast. Elsewhere it means the cast and comment in DownloadRecordHelper.saveRecord, the extends clauses of SimpleDao and ConflictResolvingDao, and the class declaration and constructor in app.db. Other references, such as reflection, ProGuard rules or string names, probably need a search too. Behaviour does not change: the cast and the false argument are the same. A test should confirm that bulk insert still returns the number of inserted rows and that a non-BaseDao dao still gives ClassCastException.